Several branches of CallbackDispatcher's dispatch cast their captured object to the wrong class and read members under names the app's classes do not offer, so the file does not build. The affected branches replace the recent-calls list, show the incoming-call notification, refresh a contact's call history, collapse dialer search results, switch the recents filter and publish recents state. Each branch should work against the app's real preferences, view models, service and dialer, and keep the behaviour its comments describe, so the app compiles again and these callbacks update the right state.

The dispatcher picks a behaviour by an integer kind and casts the captured value and input for that kind. Several kinds cast to classes, or read members, that probably do not match what the app actually provides. Kind 11 treats the store as a CallScreenBase with a directoryNormal list. Kind 12 reads stopPreviousRingtone as a property, goes through notificationHelper.value and uses contact.phoneNumber. Kind 17 reads vm.store and calls a named copy with completed, loading and hasMoreMatches. The dialer kind uses dialer.entries and ListUtils.singleItemList. Kind 20 calls setMode, and kind 21 uses vm.uiState and vm.recentCalls. The short names at the top of the file, such as RecentCall, ContactInfoVM, SelectionState, RecentsState, StateItemList and DatabaseConfig, also need to resolve to real types.

I plan to keep each kind's body as it is and fix what it binds to. At the top of the file I map each short name to the app class it really means. RecentCall becomes ContactEntry, ContactInfoVM becomes CallLogViewModel, SelectionState becomes RecentsViewModel and RecentsState becomes contacts Success. The library names StateItemList, QueryTask, DescriptorBuilder, DatabaseConfig and SqlDatabase map to ArrayList, Callable, ClassSerialDescriptorBuilder, DatabaseConfiguration and SupportSQLiteDatabase. The other choice would be to rename every use in the body, but that touches far more lines for the same result.

Inside each kind I change only the casts and the members and calls it uses. Kind 11 casts to AppPreferences and clears and refills recentCalls in place, so anyone holding that list sees the new items, as the comment promises. Kind 12 calls stopPreviousRingtone() as a function and shows the notification through notificationHelper with contact.number. Kind 20 uses filterBy with the same two values: 3 when the mode is 1, and 1044439890 for any other mode. Kind 21 writes RecentsState(stateList) into vm.status and the items into vm.calls. The dialer kind reads results and collapses it with listOf(item) when the first item is non-null.

Kind 17 needs the most care. The state flow is vm.state, and its value has to be cast to CallHistoryUiState. The current name comes from contact?.name, and the filter compares names with ==, so a null current name still matches only entries whose name is null. Rather than a named copy, I call CallHistoryUiState.copy with positional arguments. Unchanged fields get null, newList goes in the list slot, false goes in the loading slot, and the more-matches flag comes next. I compare matched.size against currentRecentCallList?.size, with 0 when that is null. The trailing 187 is probably a mask marking which arguments are real, so it has to agree with the slots I fill. That needs a check against the class before I trust it.

Alongside this, the app contact actions package needs small abstract types for the library state other kinds cast to, such as DatabaseBuilder for kind 10 and IndexedSource for kind 13. AbstractComposeHolder needs a way to merge default arguments, EntryStateHolder needs to expose the entry's arguments, and DialerActivity's callUri has to become accessible from outside the activity. Whether every other kind in the file now resolves still needs a look once it compiles.

Tests should pin down behaviour, not just compilation. For kind 11, the same list instance is kept and its contents are replaced. For kind 17, loading becomes false, the new list is stored, and the flag is true only when strictly more entries match than the current list holds, including the null-name case. For kind 20, mode 1 maps to 3 and any other mode maps to the other value. For kind 21, both status and calls are updated. For the dialer kind, results collapse to one item only when a first item exists.